Some local variable names in WebUrlActivity make the code harder to read than it needs to be. The score animation keeps the view's left and top coordinates in variables named `y0` and `y1`, even though the first is a horizontal position. The share handler calls the page URL `urser`. The image-save path calls the split segments `Str`, which looks like a type. These should get names that say what they hold, and behavior must not change.

In the score animation, `llScore.getLeft()` goes into `y0` and `llScore.getTop()` into `y1`. They are then passed to `TranslateAnimation` as fromX/toX (both `y0`) and fromY/toY (`y1` and `y1 - 160`). The names suggest two vertical values when one is horizontal, and that invites a wrong edit later. I'll rename them `left` and `top` to match the getters they come from. In the share branch, `urser` holds the "weburl" intent extra and goes to `withTargetUrl`, so `shareUrl` fits. In message case 2, `Str` holds the segments of `filePath` split on "/", and its last element becomes `fileName`, so `pathParts` says what it is. I'll keep the existing C-style array declaration and change only the name, so the change stays a rename and nothing more.

These are method locals, so nothing outside their blocks refers to them. I still need to check each block for any later use of the old names, beyond the lines I am touching, and update those too. Argument order, the 160 offset, the 1500 duration and the intent key "weburl" all stay exactly as they are. No test should need to change. A build that compiles, plus a quick manual check that the score animation and sharing still work, should be enough.